The network-change callbacks are named inconsistently across fragments. In the song list page they read like tab navigation events (onTabSwitched, onTabLeft), which hides that they fire on connectivity changes. Every listener should use the same names, so each reads plainly as "network connected" or "network disconnected".

In this fragment, the NetworkChangeListener overrides are onTabSwitched(NetworkInfo) and onTabLeft(). The first selects area tab 0, and the second selects area tab 1. Each acts only when areaTab is non-null, isCurrentTab() holds and the tab is visible, and keeps the view model and the tab widget on the same index. Nothing in those names says they are connectivity callbacks. Other implementers use names like onNetworkReady, onNetworkUnavailable and onNetworkTypeChanged, so the listener's contract is hard to follow.

I am renaming the interface methods to onNetConnected(NetworkInfo) and onNetDisconnected() and updating every implementer. I prefer this to keeping the old names as deprecated aliases, which would leave two entry points to reason about. @Override makes the compiler flag any implementer I miss. The method bodies stay as they are. The comment in the disconnect handler points to the connect handler, so it needs the new name too. A test should dispatch connected and disconnected events through the listener and check that the view model and the widget both end on index 0 and 1 respectively, and that nothing changes when the page is not current.